The shared extension helpers for RxJava and coroutines don't compile against the real APIs. They call members with unclear short names on CompositeDisposable, Completable, Maybe and Single, wrap callbacks in equally unclear wrapper types, call a whitelist check and a stack-trace helper by names that don't match what the rest of the code now uses, and so break the build.

I want these helpers to build against the standard RxJava 2 types and the project's current utility names, with no change in behaviour. That means the await helpers, addTo, isValidResult and toDetailedString all keep working as callers expect.

This file holds small glue helpers. addTo registers a Disposable with a CompositeDisposable by calling a member named c. isValidResult checks a WebViewBridge's url through FinInAppUtils.isWhitelisted. toDetailedString calls a free function, stackTraceToString(this). Three suspend helpers bridge Rx sources into coroutines: awaitCompletion for Completable, awaitMaybe for Maybe, and awaitFirst for Single. They call members named H0, p1 and a1, and pass lambdas wrapped in wl0.a_2 and wl0.g_2. None of these names means anything against io.reactivex. Kotlin can't resolve them, so the file stops the build. Callers elsewhere have also moved on. FinJobResult now calls throwable.stackTraceToString() as an extension, so the free-function form here is out of step.

My fix is to use the public RxJava 2 surface directly. CompositeDisposable.add takes the disposable. For the awaits I use the typed subscribe overloads. Completable.subscribe takes an Action for completion and a Consumer<Throwable> for errors. Maybe.subscribe takes a success Consumer, an error Consumer and a completion Action, in that order. Single.subscribe takes a success Consumer and an error Consumer. I import io.reactivex.functions.Action and Consumer and wrap the lambdas with SAM constructors, rather than passing bare Kotlin lambdas. That keeps overload resolution unambiguous, and it matches the explicit callback-per-argument shape the code already uses.

An alternative is kotlinx-coroutines-rx2's await extensions. I don't pick it because that adds a dependency I haven't confirmed. It could also change cancellation or null semantics compared with what these helpers promise. The whitelist call becomes FinInAppUtils.isWhitelistedHost, which is probably the name that utility now exposes. I still need to confirm it takes the url string the same way. For stackTraceToString, I call it as this.stackTraceToString() to match FinJobResult. I should also check which declaration it resolves to, the project helper or the Kotlin stdlib one, so the output format stays as toDetailedString's comment describes.

The behaviour has to stay the same. Each helper registers invokeOnCancellation to dispose the subscription, and that must stay. In awaitMaybe, the isResultDelivered flag must still stop onComplete from resuming a second time after a value, and an empty completion must still resume with null. The callback order matters: swapping the Action and the error Consumer in the Maybe overload would not compile, because the two are different SAM types.

Tests should pin down the following. awaitCompletion returns on completion and rethrows the upstream error. awaitMaybe returns the value on success and null on empty completion, and propagates errors. awaitFirst returns the Single's value and rethrows its error. Cancelling the coroutine disposes the upstream, which a subject or a never-completing source with a doOnDispose hook can show. addTo leaves the disposable inside the composite, so clearing the composite disposes it. toDetailedString starts with toString() and puts the stack trace on the next line.